The host login bottom sheet can always be dragged down and closed, even partway through the login flow, where a stray swipe throws away the user's progress. Swipe-to-dismiss should be available only on the early login steps. Later steps should block it.

Today HostLoginSheetFragment exposes only viewModel, onDismissCallback and a lazily chosen login screen. Nothing controls whether the sheet responds to drag gestures, so the BottomSheetDialog's default behavior applies and every step can be swiped away. The login screens hosted inside know which step they are on, so they need a simple switch on the host. A public var on the fragment, defaulting to true, keeps current behavior for the first steps. Its setter writes straight through to `(dialog as? BottomSheetDialog)?.behavior?.isDraggable`. I use isDraggable rather than isCancelable because cancelable would also block back and outside taps, and the request is only about swiping.

The edge case is timing. If the flag is set before the dialog exists, the safe cast yields null and the value sits only in the backing field. So the fragment probably has to reapply `swipable` once the dialog is created or shown. That code is in another part of the file and still needs checking. The login screens must also set the flag as they move between steps. Tests should cover three things: the behavior's isDraggable tracks the flag after the sheet is shown, a value set before show is honored, and it defaults to true.